The video player misbehaves between items. When an episode ends and the next one starts automatically, the player still quits afterwards if auto-exit is turned on, so series can't be watched through. State from the previous video also carries over: an ordinary video opened after an interactive one, or after a series, can still be treated as interactive or show the old episode list. The fallback danmaku path does not hand the fragment the items it expects. The player should keep playing the next episode, start each video clean, and show fallback danmaku correctly.

The presenter keeps per-video state in fields. When a new video model arrives, the setup code clears subtitles and fills in the missing aid or bvid, but it leaves isInteractionVideo, ugcSeries and episodes alone. Those fields are only assigned when the matching requests succeed: the interaction request sets isInteractionVideo to true, and the series and episode lookups fill the lists. So a plain video that follows an interactive one, or a standalone video that follows a series, keeps the old flags and lists. I will reset all three in the same place subtitles is cleared. Doing it there means every entry point that sets a new video starts from a clean state, and I don't have to track down each place that reads them.

The end-of-playback routine has a comment saying that ifNeedExit is reached "after the episode branch has started the next episode". The episode branch sets videoModel's aid and epid from the entry at playPosition + 1 and calls getPlayInfo_2(), then falls through to ifNeedExit. With autoExit set, the player leaves the screen just after it has started loading the next episode. The fix is a return right after getPlayInfo_2(), so ifNeedExit only runs when no branch started another item. I will rewrite the comment to say that. The last episode still falls through, because the guard on playPosition + 1 does not hold for it.

The callback type is now an interface whose onResponse and onFailure take nullable arguments. The heartbeat callback shows this: it implements NetResultCallback<BaseResponse> without a constructor call and with BaseResponse? and Throwable?. Every anonymous callback in this presenter still calls a constructor with NetResultCallback<...>(), so each one becomes a plain object : NetResultCallback<...>. The existing overrides already take nullable responses, so their bodies stay as they are.

getDmPlanB passes the raw list of DmModel straight to setDmItem. The fragment's danmaku player works with its own item type, which the other danmaku path probably already produces. I will map each model with ModelTransform.dmModel2DmItem before handing the list over, instead of adding an overload on the fragment. That keeps a single item type flowing into the danmaku view. The live chat socket also produces DmModel, so the same conversion probably applies on that path too, and it still needs a check.

getPlayVideoUrl() and getAudioUrl() have no parameters and no side effects, so I will turn them into read-only properties, playVideoUrl and audioUrl. Kotlin callers, probably in the fragment, then have to use the property names. Any Java caller keeps the same getter names. The selection logic does not change: "" when there are no videos, and null when there are no audio streams.

A Robolectric test driving a real player should check the cases that break today. Autoplay into the next episode with auto-exit on has to keep the player open, playing the next episode's address. The last episode with auto-exit on still exits. Opening an ordinary video after an interactive one must not show choices. When the fallback danmaku path is used, its danmaku should appear. A basic check that the chosen quality's address is what plays covers the property change.